On the sign-in screen, after the activity is recreated (rotation or process restore), fragments from the previous instance are restored and a fresh set is added on top. This gives overlapping or duplicate sign-in screens. After recreation, exactly one set of sign-in fragments should exist.

The setup method clears the local `fragments` list, begins a transaction on the support fragment manager, and adds new instances of the email, password, register, forget and country fragments under fixed tags such as "enterEmailFragment". The local list is cleared, but the FragmentManager does not start empty. On recreation it restores the fragments saved from the previous instance under those same tags. The new adds then stack a second copy of each fragment in `signinFrame`, and a tag lookup may return either copy.

I'll put the removals in the same transaction, before the adds. For each known tag I call `findFragmentByTag`, and if it finds a restored fragment I remove it. That way the old and new fragments swap out in one commit. The other option is to skip setup when `savedInstanceState` is non-null and reuse the restored fragments. That would mean rebuilding the `fragments` list and any callback wiring from the restored instances, which is more invasive. A lookup that finds nothing, as on a fresh launch, is simply skipped. The tag array has to match the tags used in the adds, and any tags in the lines I haven't reviewed still need checking. A test should recreate the activity and assert there is only one fragment per tag.